When a page link asks for the SNS login, the app switches to the ticket tab but only records a ticket-SDK scheme URL in the "Ticket" preferences. Nothing actually opens. The ticket tab should show the login page on the ticket SDK's host, keeping the user id and the next-page target, so the login flow really starts.

Right now an artist.app://sns_login/u42?url=next click goes to MainTab.TICKET. The only visible effect is that "ticket_scheme_url" in the "Ticket" preferences becomes "myapp:///ticketsdk/ipass_login/mgau42?url=next". The existing test checks exactly that stored string. That does not prove anything reached the screen. It only proves something was left for later code to pick up. I want the ticket tab to take the link and load its ipass_login page itself, in the same way other ticket links handed over by MainActivity should open their pages directly.

The test then has to check what the ticket tab loads, not what it stores. It finds the fragment in contents_replace_base_fragment, takes its ticket web view, and reads the last loaded URL. That URL must start with the server's ticketBaseUrl() and contain "/ipass_login/mgau42?url=next&". The trailing "&" matters. The loaded URL probably gains more query parameters after the user's own ones, so an exact match would be brittle. The u42 to mgau42 mapping and the url=next target must survive the handoff.

The next part of the test still has to hold. A second login link while logged out, once the login has started, closes the login and goes back home. I need to look at whether that path depended on the stored preference.